Several account flows go wrong or go unchecked. Registration with a camera photo fails to pick up the avatar when the camera and crop apps return no result intent, which they may do since they write straight to the file they were given. A confirmation password that differs from the password still creates an account. A cancelled WeChat sign-in that arrives in a fresh login screen should show WeChat's own message and leave nobody signed in. After a rename or a new avatar, the screen and the stored user should show the new values. The account tests should cover all of this.

The account tests today drive the avatar flow by answering the camera and the crop with a result intent: an empty `new Intent()` for the camera, and for the crop an intent whose data is the output file. That is friendlier than real apps are. When EXTRA_OUTPUT is set, the camera and crop write to that file and may answer with no intent at all. `ImproveInfoActivity.onActivityResult` only looks at results when `data != null`, so with real apps the avatar step is silently skipped. The test passes only because it supplies intents that real apps may not send.

So the activity's guard becomes `data != null || requestCode != CODE_EXAM_TIME`. Only the exam-time result reads from the intent. The camera and crop results act on the shared avatar file whatever the intent is. I could have dropped the null check altogether, but the exam time still needs `data.getParcelableExtra`, so it keeps its guard. On the test side, the camera's `receiveResult` and the `crop` helper both pass `null`. The helper still writes the scaled image to EXTRA_OUTPUT and returns those bytes, so the later comparison against the server's stored avatar shows that the file really was read. I'll update the comments so they say "no result intent".

Registration also ignores the confirm field: `loadData` sends the password and nickname without comparing them. It now compares the two trimmed fields and shows "两次输入的密码不一致" instead of sending. In `wrongCodeAndTakenPhoneAreRefused`, after the taken-phone and wrong-code attempts, I type the still-free phone number and open the info screen with the right code. Then I change `et_confirm_password` to a different value and expect that toast. The existing `assertNull(user(phone))` comes after it, so it also proves that no account was made. The test's javadoc should mention the confirmation too.

For WeChat, the case I want pinned down is a cancelled sign-in whose answer opens a new `WXEntryActivity` with no login flow in progress. I build a `SendAuth.Resp` with errCode -2 and errStr "用户取消", put it in a Bundle with `toBundle`, and launch the activity with those extras. I expect "用户取消" as the toast and `UserCenter.getInstance().getUser()` to stay null. This runs before the real sign-in in `weChatSignInBindsThenFindsTheAccount`, so no earlier state is involved. Whatever `WXEntryActivity` needs to turn that answer into a toast still needs a look there; the test just states the result.

In the revise flow, the test only checks the "保存成功" toast after a rename. I also want `tv_nick_name` and the cached user's `getUname()` to read "Cleo2", because a save that reaches the server but not the screen or `UserCenter` looks broken to the user. For the avatar, after checking the server's bytes, I wait until the server's avatar value equals `UserCenter`'s `getAvatar_middle()`. I use `waitUntil` rather than a plain assert because the upload and the refresh of the local user are probably asynchronous.

The same round of work touches other tests. There is the QQ entry when QQ is not installed, HTML-escaping of the user name in the user tab, and leaving the word test right after an answer. Those are handled in other files, so this file sticks to registration, WeChat and profile editing. The file needs imports for `Bundle` and `SendAuth`.